The home-tab list screens refer to the header/footer wrapper adapter and its methods by short, unclear names such as `a_2`, `a`, `b`, `c` and `d`. One screen already uses a descriptive name for the same adapter. Give every screen one consistent, readable set of names so the code is easier to follow, without changing any behaviour.

In MyWorkFragment, the field `wrapperAdapter` is typed as `com.cundong.recyclerview.a_2`, and it is built from that class around `adapter`. DailyFragment already constructs a `HeaderAndFooterRecyclerViewAdapter`, so I switch this file and the sibling fragments to that descriptive name. The same goes for the header and footer calls elsewhere: add and remove header, add and remove footer, and the header count. Keeping the short and long names side by side would split readers' understanding of one class, so I don't leave aliases behind.

The pending-transition path here calls `playReturnTransition(holder.imageView, holder.cardView)`. As part of the same pass, the helper it targets probably goes by `playEnterAnimation`, so the call must match. I still need to confirm where that method is declared. Behaviour should not change: the same item views get the animation. The test is mainly that the project compiles and that headers, footers and the return animation behave as before on each screen.